Several test helper classes each carry their own copy of a "find the visible view showing this text" lookup, and the copies differ slightly: one trims the text, another returns a TextView. I want a single shared lookup that every UI test uses, so they all match text the same way.

Today TradeScreens.findText and Screens.text both walk the view tree depth first. They skip any subtree whose root is not VISIBLE and return the first TextView whose text matches, or null. Quotes.withText does the same job. The copies drift apart. TradeScreens trims the displayed text before comparing, and Screens.text does not. TradeScreens returns a plain View, while Screens.text returns a TextView, which MarketListTest relies on to call getCurrentTextColor. I'll put one findText on AppDriver, which Screens and StockQueryTest already use for pump and waitForActivity. It should return a TextView so the colour assertions still compile. It also needs one answer on trimming: trimming is probably the safer choice, so padded labels like "确定" in dialogs still match.

Every caller moves to the shared method: StockQueryTest's openQuery and its date popup, tapGrid and confirmDialog in TradeScreens, board in Screens, tab and grid in Quotes, and MarketListTest and ContractFilterTest. ContractFilterTest needs the AppDriver import. Then the three old helpers and their now-unused TextView and ViewGroup imports go. The tests that call assertNotNull on a missing label depend on null being returned when nothing matches, and that must not change. A test should confirm that text inside hidden subtrees is ignored, and that a label with surrounding spaces is still found.